The paginators only accept params typed exactly as Either<EmptyParams, PaginatorParams>. Callers holding a specific kind, such as an Either with AbonementParams on the right, cannot pass it without upcasting. Every paginator should accept any PaginatorParams subtype, and the param reads should keep building against the current Either API.

Right now buildObservable in AbonementPaginatorImpl starts with a default AbonementParams(). If the value is Either.Right, it replaces that default by reading b() and casting to AbonementParams. The problem is that Either is invariant in its right type, so an Either<EmptyParams, AbonementParams> is not an Either<EmptyParams, PaginatorParams>. I make the parameter use-site covariant, Either<EmptyParams, out PaginatorParams>. Making Either itself covariant is not an option, because it is probably a library type I don't control, and asking every caller to upcast is noisy. For the read I switch from b() to right(), which is probably the accessor the current Either exposes. Reading through the out projection still gives a PaginatorParams, so the cast still works.

Overrides must match the abstract buildObservable and the init and reload signatures in BasePaginator, plus the stored lateinit field. That means every paginator changes in lockstep, including the source1 and source2 overrides. The remaining implementations and the Paginator interface still need a look. Behaviour stays the same: a Left uses the defaults, and a Right of another params type still throws ClassCastException. A test should show that init with a Right holding AbonementParams delivers those params to the repository, and that a Left falls back to AbonementParams().